The schedule list mixes message rows with regular schedule rows. When the list scrolls and Android hands back a recycled view inflated from the other layout, it gets reused as-is. Message rows then show the wrong layout, or the message text lookup fails. Each row should always get the layout its item needs.

Right now getView in ScheduleListAdapter only inflates when convertView is null. Otherwise it reuses the recycled row no matter which layout it came from. A MessageItem uses messageItem.getLayoutId(), and every other item uses mLayoutResourceId. So a recycled schedule row can reach a MessageItem. findViewById(IdResources.CalendarMonth_Day_Message) then probably returns null and setText crashes. A recycled message row can also land on a normal item, and the later content-setting code may fail the same way.

The cleanest fix is to remember which layout built each row. I'll store the layout id as the view's tag when I inflate, and re-inflate whenever the tag doesn't match the needed id. Overriding getViewTypeCount and getItemViewType is the textbook option. But it would need a fixed count of message layout ids, and a message's layout id can vary. I need to check that nothing else in the adapter or its callers uses setTag on these rows, because that would clash. A test should scroll a mixed list and check that each row type keeps the correct layout and the message text.